The recent-languages block in the requests screen still uses the old snapshot list types and casts its list iterator to a custom iterator class. `TranslationHistory.pendingHistory` now has a different type, so this code no longer matches it. The screen should work with the standard Compose snapshot list so it compiles and keeps listing recent languages.

Right now `RequestsScreenContent` reads `TranslationHistory.pendingHistory` into a local typed as `StateList`. It then takes `listIterator()` and casts it to `StateListIterator` on every pass of the loop that builds `recentOptions`. The history holder now declares `pendingHistory` as Compose's `SnapshotStateList`, and the other callers have been moved to that type as well. So this local's type and the iterator cast are both stale. The cast could also fail at run time if the iterator's concrete class is no longer `StateListIterator`.

The fix is to type the local as `SnapshotStateList` and treat the iterator as a plain `ListIterator`. The loop only needs `hasNext` and, probably, `next`, so the specific iterator class doesn't matter. This mirrors what the history holder itself now does in its own iterator loops. An empty list should still exit the loop at once. A test should check that the recent-language options come out in the list's order.